The alphabetical city list, which the home page's city label should open, does not reliably behave for a user. A row that begins a section should show its upper-case letter, even when the city's initials are stored in lower case. A real tap in the middle of such a row must pick that city, store it as the chosen city and return to the main screen.

The current test builds a detached row with cityAdapter.getView(0, null, listView) and calls performClick on it. That skips layout, the section header and whatever overlays the list, such as the letter side bar. It cannot tell whether a person's finger would actually reach the row. The section header depends on getSectionForPosition, which today returns the raw first character of getNF(). A lower-case initial then probably fails to match the side bar's upper-case letters, and the header never shows. I am upper-casing that character in the adapter. Separately, HomeFragment's tv_city has to open the city location screen instead of the province picker.

In the test, after searching "深" I let the list settle and take the laid-out row at child index 1. Child 0 is probably a header above the results. I assert that the row's tv_city_section_letter is shown and reads "S". Then I send a DOWN and an UP at the row's centre through the decor view, so any overlay gets its chance to steal the touch. The test must still pin down that ZoneCityPositioning holds 440300 and that MainActivity is started next.